Club Info never shows the club's current content. The content feed is not fetched from the server, so the screen shows only a stored copy, and what that copy holds is unclear. The screen should fetch the feed named in the club info's "content_feed" entry, keep it for offline use, and fall back to the stored copy when offline.

Today the content API interface offers only match commentary, full news categories and team squads. There is nothing for a content feed. Because of that, the network side of the content-feed store, MultiTaskHandler, just completes when online. The only value that reaches ContentFeedRepository's subject is the stored one, which it builds by wrapping the fixture list's rows as sections. To fix this, the interface needs a GET that takes the feed's name as its whole path and returns a ContentFeed. That path segment is the club info's "content_feed" value.

Other parts have to move with it. The handler should fetch through this call, respect the repository's throttle, insert the result and emit it. The store should read a ContentFeed directly. Merging should delay errors so a failed fetch still lets the stored feed through first. A test should check that Club Info lists the fetched items when online and the stored copy when offline.